Several activities keep their network client in a field called netEnginLogin. These include the project device screen, the equipment/reward editor, group search and join, user search, and role switching. The name suggests a login-only client, but these screens use it for equipment, rewards, groups, users and role checks. Readers get misled. The field should be named for what it is, a general network client, consistently across these activities, with no change in behaviour.

In this activity the LorlaTixNetEnginClient field is named netEnginLogin. It is created in the setup code next to the token lookup and passed straight into the DialogUtil constructor. getProjectDevice then uses it to call contractorEquipmentOrReward with the token, contractorId and type. Nothing here has to do with logging in; the name probably stuck after being copied from a login screen. The same pattern repeats in EditProjDevActivity, AddGroupActivity, SearchNewActivity, SearchGroupActivity and SwitchRolesActivity. There it drives remark edits, image add/delete, joinGroup, findUser, findGroup and getIsHaveCurrent. I'm renaming the field to netEnginClient, which matches its type.

I could pull the client into a shared base field or a singleton. That would change object lifetimes and how DialogUtil is wired, and a naming fix doesn't justify it. So I keep the per-activity construction exactly as it is and only rename the field. Every reference in each file has to move together: the declaration, the assignment, the DialogUtil argument and each request call. The client is passed positionally to DialogUtil, so nothing breaks there. The fields are private, so no other class should refer to them. I still need to check the remaining activities that use this field for stragglers. There is no behaviour to test beyond a clean compile and a quick check that the device list and group search still load.